The map file selection dialog is hard to read and hard to debug. Every reference to its parent dialog factory spells out the full package path, which makes the long lines noisy. Its log tag is the single letter "a", so its messages cannot be told apart in logcat. The cursor that walks the external files query is named as if it held thumbnails. I want the class cleaned up so it reads clearly and logs under a recognisable name. Picking a file, cancelling and scanning must behave exactly as they do today.

The dialog extends GlobalDialogFactory, and every reference to that class is written with the full package prefix. That covers the extends clause, the DialogTypes parameter type, and the writes to the shared static mCurrentType and mCurrentDialog. Those statics are set in the constructor, dismissed in the item-click and cancel handlers, and built, set not cancelable on outside touch, and shown at the end of dialog creation. The background scan queries MediaStore.Files for rows with MEDIA_TYPE 0 and reads the DATA column. It skips rows whose path is null, and a finally block closes the cursor even if a row throws. The cursor is called miniThumb, which says nothing about what it holds. TAG is the literal "a".

None of this is a bug in behaviour. It is a cost in readability and diagnosis. A log tag of "a" makes any message written with it impossible to trace back to this class, and it could collide with other code that uses an equally short tag. The fully qualified names make several lines wrap and hide what they actually do.

For the tag I want TAG to come from MapFileSelectDialog.class.getSimpleName(). A hand-typed string would fix today's problem but would go stale if the class is ever renamed. Deriving it keeps the tag honest, and the resulting name is short and readable. For the parent references I drop the package prefix and write GlobalDialogFactory on its own. The class already extends it, but that alone does not bring the simple name into scope. So I still need to check whether it resolves through the same package or an import, and that no other type named GlobalDialogFactory shadows it in this file.

The code suggests a further shortening. mCurrentType and mCurrentDialog are inherited statics, so I could write them with no qualifier at all. I keep the GlobalDialogFactory qualifier on purpose. The comments stress that these fields are static and shared, and that the most recently constructed dialog wins. Writing them as bare fields would make them look like per-instance state, which they are not. For the cursor, I rename miniThumb to cursor in every place it appears: the null and count check, moveToFirst, getString with getColumnIndex, the moveToNext loop, and the null check and close in finally. The try/finally shape and the skipping of null paths stay exactly as they are.

The factory class is being tidied at the same time. That pass drops unused imports and dead locals in the routing options dialog, removes a redundant AlertDialog cast on mCurrentDialog, and fixes the sessionTtile typo. That cast removal suggests mCurrentDialog is already typed as AlertDialog. That matters here only in that the calls to dismiss, setCanceledOnTouchOutside and show keep compiling unchanged. Beyond that, nothing else in this class needs to move with the rename. I still need to search for any code that filters logs on the old "a" tag, since it would stop matching.

A test should pin down three things. First, that TAG equals the class's simple name. Second, that choosing an entry still dismisses the shared dialog before the listener receives the path at that position. Third, that cancelling still calls onCancel and then dismisses. For the scan, a cursor fake that throws partway through should show that the cursor is still closed. A null DATA value should show that the row is skipped rather than causing a crash.